ToDecorateActivity, the screen where a customer leaves a phone number to ask for decoration, no longer builds against the shared base library and service layer. It still refers to the old base activity and its layout mode. It uses dialog and request-helper names that have since changed. Its view-cache method no longer matches the one the base class declares. The Java helpers for this screen also cannot reach the popup and tip-dialog state they need. The screen should compile and behave as before, in line with the other screens already moved to the current BaseActivity, CustomDialog and loading-dialog conventions.

Today the activity extends BaseActivity, but it imports CoreActivity from cn.belreren.base.activity and passes CoreActivity.LayoutMode.DEFAULT to setContentLayout. Its requests hang the loading dialog on the stream through a call named `a`, which is an unclear name. The tip dialog is sized with setSize and wired with setViewClickListener. The view cache is a plain public getCachedView(id): View?. The screens being written alongside this one, DecorationActivity, CouponActivity and CartActivity, all import cn.belreren.base.activity.BaseActivity, use BaseActivity.LayoutMode.DEFAULT, call doOnSubscribe(loadingDialog), and size dialogs with CustomDialog.setWindowSize and setChildClickListener. This screen has simply fallen behind those conventions.

So most of the work is renaming to match. I import BaseActivity explicitly and drop the CoreActivity import. I take the layout mode from BaseActivity. I replace `a(loadingDialog)` with doOnSubscribe(loadingDialog) in both loadDecorateInfo and the addCustomer submit path. I switch the tip dialog to setWindowSize and setChildClickListener, keeping the 60% screen width and WRAP_CONTENT height, with the DismissClickListener still on R.id.tv_sure. In loadDecorateInfo the service call becomes getDictionary in place of getDecorateInfo. I still need to confirm that its response type is what ToDecorateObserver2 expects, because the observer is unchanged. The call order in onCreate stays the same: initData must still run before loadDecorateInfo, since it sets the lateinit decorateService.

The view cache needs more than a rename. The base class now appears to declare a generic getCachedView, so mine becomes an override of `<T : View?> getCachedView(id: Int): T`. I keep the existing lookup logic and cast the stored view to T on return. I could delete the local cache and rely on the base implementation. But this one has a documented behaviour I want to keep: a null findViewById result is stored but treated as a miss, so a missing view is searched for again. The cast is unchecked. If a caller asks for the wrong view type, it fails at the use site, not here. If a caller infers a non-null T and the view is missing, the null slips through. I'll check the callers for both cases.

The Java helpers for this screen need to read and write popupBane, read houseOptions, constructOptions and popupWindow, and fire showTipDialog. These members are probably private, and Java cannot reach private Kotlin members. Making them public would widen the activity's surface for everyone. I prefer a companion object of @JvmStatic functions that take the activity instance. That gives Java a plain static call and keeps the fields themselves closed. I still need to look over the Java side to be sure these are exactly the members it uses.

Nothing else in the click handling or observers changes. The subscribeOn and observeOn on the main thread stay as they are. Other files that still reference CoreActivity, or the old dialog and `a` helper names, will need the same treatment. The sibling screens already follow the new names.

A test should pin down a few things. The activity should inflate with the default layout mode. The loading dialog should show when the dictionary request and the addCustomer request are subscribed. The tip dialog should take 60% of the screen width, and its confirm button should dismiss it. getCachedView should return the same instance for a repeated id and look a missing id up again. The static accessors should read and write the same state the activity itself sees.